The work diary request, like the other model network calls, tells the caller nothing when the server returns a code other than "1", an HTTP error occurs, or the request fails on I/O. Screens can therefore wait forever with no feedback. Every outcome should reach the caller's callback.

In WorkDiaryModel's BaseCallBack, onSuccess always toasts result.getInfo(). It then forwards to back.onSuccess(url, data) only when the code equals "1". The onError and onFailure overrides are empty, so a non-"1" code, an HTTP error or an IOException simply vanishes. The presenter cannot stop a loading state or show an error. The same pattern repeats across the other models, so I am fixing them all the same way.

The callback interface already has onFailure(int, String), so I route every non-success path there. A non-"1" code calls onFailure(0, info), onError passes errorCode with a null message, and the IOException case passes -1 with e.getMessage(). The toast stays as it is, so a non-"1" reply now gives a toast and an onFailure call. Callers that toast again in onFailure would show the message twice, and that still needs a look. The message can be null, so handlers must tolerate that. I update the comment to match. Tests should check that each of the three paths calls onFailure exactly once with these codes, and that code "1" calls only onSuccess.